The MIPUSH platform pay test builds the same call-recording callback twice, once for each pay call. I'd like one shared recorder so the duplicated lambda goes away and both pay calls clearly write into the same call list the test checks.

Right now the test calls platform.pay twice, first with a filled-in PayParam (chargeName "gems", price 600) and then with null. Each call gets its own inline lambda that adds code, msg and data to calls. Because the two lambdas are identical, a reader has to compare them to see they feed the same list. The plan is to hold the lambda in one PaymentCallback local and pass that to both calls. For that I need to import com.obtalor.PaymentSdkV2.Logic.PaymentCallback. I'm assuming that's the type pay takes, since the lambda's three arguments have to fit it.

The behaviour being checked stays the same. After the first pay, calls is still empty, because the push channel takes no payment. After the null pay it has one entry with code 101 and message "支付失败". Sharing the instance changes nothing here: the count assertions already measured every callback, since both lambdas add to calls, so if the first call started reporting, the size check would catch it either way. No production code changes.